The hidden upgrade on a floor cell is stored in a field named `had`, while a destroyable tile keeps the same thing in `upgrade`. The oddly named field makes pickup and level-generation code harder to read. Both tile kinds should use one clear, consistent name.

In Player's pickup logic, the upgrade is taken and cleared either from DestroyableTile.upgrade or from FloorTile.had, depending on the tile type. The value means the same thing in both cases: an upgrade kind, one of UP_BOMB, UP_FLAME, UP_RED_BOMB or UP_LIFE, or null when there is none. The name `had` gives no hint of that, and the comment on Player's upgrade constants has to point at both names. I am renaming the FloorTile field to `upgrade` so it matches DestroyableTile. I am not adding a shared accessor or moving the field to a common superclass. The two instanceof branches stay, and behaviour does not change.

Every reference has to follow the rename. That means the FloorTile field and its class doc, the Player pickup branch and comment, and LoadLevel, where getValidFloor() is assigned a random upgrade. Other uses of `had` still need a search before I finish. It is a public field, so the compiler will flag any I miss.